On the print preference page, pressing Restore Defaults moves the reduced gradient, transparency and bitmap mode radio buttons back to their defaults. The page then forgets those mode changes. Suppose a user stored gradient mode 1, restores defaults (mode 0), and applies. The mode setting is not written, because the page still thinks the mode is 1. After Restore Defaults and Apply, the three print reduction modes should be saved like any other edited setting, so the stored configuration matches what the page shows.

Today performDefaults reads each default from the preference store under underscore keys and only changes widgets. Because setSelection fires no selection events, the radio button listeners never run. The enablement rules are already applied by hand: the gradient step count field, the transparency buttons, and the bitmap resolution combo. What is missing is the other thing the listeners presumably do, which is record the chosen mode in options. So options.ReducedGradientMode, ReducedTransparencyMode and ReducedBitmapMode keep their stored values. The diff that getDiffPreference builds, probably by comparing each mode with its old counterpart, then finds no change.

The fix is to do by hand what the listener would do. Right after reading each default mode, I assign it to the matching options field, cast to short. I considered firing synthetic selection events or calling the listener code instead. That would mix side effects into a method that deliberately touches state directly, and its comment says so, so I'll widen that comment to say the mode fields in options are also set. The old* fields stay alone, since they are the baseline the diff compares against. I should still check that each listener writes nothing else I'd be missing.

A test should build a PrintEditor whose readConfiguration returns options with gradient mode and its old value both set to 1. It should also set a default step count so that setting doesn't compare as different. Then it calls performDefaults and expects getDiffPreference to be non-null, with the first entry named Print/Option/Printer/ReducedGradientMode.